PathRuleMatcher crashes with a NullPointerException when a rule has no base path set and is checked against a given path. This happens in the non-exact entry check and in the folder check with an empty pattern. A rule without a base path should simply fail to match these cases instead of throwing.

In the non-exact branch, the matcher finds the entry offset by calling path.startsWith(this.path). When this.path is null, that call throws before the entry comparison against zero runs. Later, in the folder case with an empty pattern, the matcher calls this.path.equals(path) directly, which also throws when the field is null. A matcher built without a base path probably comes from a rule that only specifies a pattern or type. Such a rule should not take down the caller.

I will guard both places with a null check on this.path. A null base path then gives entry = -1, and the equality test is skipped, so the entry branch and the empty-pattern folder match are both skipped. I prefer this to defaulting this.path to an empty string, because an empty prefix would make every path an entry match and quietly widen what the rule accepts. Other uses of this.path elsewhere in the class may still need a look. Tests should construct a matcher with a null base path and check that the non-exact entry check and an empty-pattern folder rule return without throwing. A non-null base path should keep its current results.